The in-memory holder of ChatMessage entries is named ChannelStore, even though ServiceLocator exposes it through getMessageStore and setMessageStore and it holds messages, not channels. The class name should match what it stores and how it is accessed, so the code reads consistently and isn't confused with channel-related stores.

ServiceLocator keeps a field typed ChannelStore, builds one in its initialization with setMessageStore(new ChannelStore()), and hands it out through getMessageStore/setMessageStore. The class itself is documented as holding ChatMessage entries behind a read/write lock and returning fresh copies on lookup, so "Channel" in its name is misleading next to ChannelCache, UserChannelStore and ChannelSummaryList. I'm renaming the class to MessageStore, which fits the accessor names that already exist, rather than renaming the accessors to match the old class name.

In ServiceLocator that means updating the field type, the constructor call and the getter and setter signatures. I'm leaving the field and parameter name channelStore as they are for now, which is harmless but slightly inconsistent. Every other reference to ChannelStore across the project still needs a look, along with its imports and any tests that construct it. The rename changes no behaviour, so a test only needs to confirm that getMessageStore returns the instance set via setMessageStore and that the project still compiles.